The adapter classes that feed list data, such as Aabr and its siblings, name their arrays dataArabic, dataBangla, dataBanglaMeaning and fazilat. What those arrays hold now is titles, short descriptions, number-of-number values and full bodies. The misleading names make the code hard to read and easy to misuse. The names should describe the data they hold, with behaviour unchanged.

Each of these classes binds public static String arrays once, at class load, to the source class's arrays: title_datasource_1, short_description_datasource_1, number_of_number_datasource_1 and full_body_datasource_1. They hold the same array objects, not copies. getAllData loops up to dataArabic.length and builds one Adr per index from those arrays plus namePic and audio_list, appending to fullData. The names point to Arabic text, Bangla text, a Bangla meaning and "fazilat", which is probably left over from an earlier use of the code. I rename them to dataTitle, dataShortDescription, dataNumberOfNumber and dataFullBody so each matches its source field. I don't add getters or change the structure, because the aim is only to make the names accurate.

The loop bound, the order of constructor arguments, namePic and audio_list stay as they are, and so does the fact that fullData is never cleared. The comment about array lengths now refers to dataTitle. Because the fields are public static, any outside code that reads the old names breaks. I need to check the whole project for those uses, including the sibling classes Aabt to Aabx and others, and update them. A compile is the main check. A test could confirm that getAllData returns the same entries, in the same order, as before.